Target's methods on the Scene interface have misleading names. paint2 draws the target. getWidth2 returns its current hp and getHeight2 its maximum hp. So anyone reading fight code thinks they return dimensions. Rename them to say what they do, consistently across everything implementing Scene.

Target implements Scene. Its paint2 draws the image at bounds.left minus the stage offset, getWidth2 returns hp, and getHeight2 returns maxHp. The names suggest a second paint pass and a width and height, but the header comment on Scene already admits these are hp and maximum hp. The same confusion runs through Actor2, Fighter and BattleActor, and the comments in Fighter and BattleActor refer to getWidth2 as remaining hp. I'll rename them draw, getHealth and getMaxHealth in the Scene interface itself. Putting wrappers only in Target would leave the interface misleading, and keeping aliases would leave two names for one thing.

Because Scene declares these, every implementer (Target, Actor2 and probably others) and every caller must change in the same step, or compilation breaks. Comments that cite the old names need updating too. Behaviour stays identical, so a test only needs to confirm that getHealth and getMaxHealth return the values set through setSpeed and the constructor, and that draw still renders at the offset position.